The jackpot fragment, like the other fragments in the app, no longer compiles against the shared base fragment and frag-type contracts. The layout id and the fragment tag are now supplied through overridable methods rather than properties, and the tip dialog's entity uses different argument names. The jackpot screen needs to build again, still showing its rule dialog and registering under the "TigerFragment" tag.

JackPotFragment currently overrides a `layoutResId` property with a getter that returns `R.layout.game_jackpot_frag`. Its nested `JackPotType` overrides a `tag` property that returns "TigerFragment". The rule dialog builds a `TipEntity` using the named arguments `rule` and `button`. The base `AbBindFragment` and the `Frag` interface now declare `getLayoutResId()` and `getTag()` as functions, probably because they are Java-side or are being shared with Java callers. So Kotlin property overrides no longer match anything. I am switching both to function overrides that return the same values. Keeping properties with a `@JvmName` trick is not an option here, because an override has to match what the supertype declares. Every other fragment in the app gets the same mechanical change.

For the dialog, `TipEntity`'s parameters are now `content` and `ok`. I am renaming the named arguments and passing the same string resources, so the dialog still shows the jackpot rule and the tiger OK label. The lazy `tipDialog` initialization stays as it is. A check should pin down that the fragment inflates `game_jackpot_frag`, that `JackPotType.getTag()` returns "TigerFragment", and that the rule dialog shows the rule text in its content.